The satellite-map checkbox in ShowLocationActivity is held in a local variable named with underscores (toggle_satellite), which breaks the project's Java camelCase naming convention and reads inconsistently next to the surrounding code. Rename it to a conventional camelCase name without changing how the map toggle behaves.

Right now the activity looks up the CheckBox by R.id.toggle_satellite and stores it in a local called toggle_satellite. It then attaches an OnCheckedChangeListener that switches the map between BaiduMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. The only problem is the local's name. Underscore-style names are for resource IDs, not Java locals. Other names nearby, such as mapHelper and mapView, are already camelCase.

I'll rename the local to satelliteToggle and update the one line that uses it for the listener. The resource ID toggle_satellite stays as it is. Renaming it would mean editing the layout XML and would go beyond this cleanup. The variable is local to this method, so nothing else in the file refers to it. Behaviour does not change, so a test only needs to confirm that checking the box still shows the satellite map and unchecking it returns to the normal map.